The logging facade in co.lorbemex.android.libs.log is called Logger2. The "2" suggests an old or parallel logger still exists, but there is only one. Every call site in the SDK, including the channel presenter, call creation, the Twilio VoIP and chat code, and the utilities, has to type or statically import this odd name. The Javadoc on the log adapter refers to it the same way. We want the facade to have a plain, unsuffixed name used everywhere. Log behaviour and messages must stay exactly the same, so the codebase reads cleanly and new code stops copying the confusing name.

The channel presenter logs through Logger2 in a handful of places. These are the start and permission-result debug lines, the info line when a VoIP call is replaced because of a bad network, and the debug and warning lines around fetching wait times. In the failure path it passes the Throwable as the first argument. The same facade is used by CallCreator, TwilioVoip, VoipProvider, AppUtils, LocaleUtils, the incoming-call activity and a SmartActionHandler callback. Some chat classes pull in debug and warning as static imports instead. The only thing wrong is the name. It carries a numeric suffix that implies a second logger, and the LogAdapter Javadoc repeats it.

I'm renaming the class itself to Logger and updating every reference in the same change. A deprecated Logger2 shim that forwards to Logger would let call sites migrate gradually. But these are all internal callers I can update at once, so a shim would just leave the old name around to be copied. The static method signatures stay as they are, meaning debug, info, warning and error with a format string and varargs, plus the overloads that take a Throwable first. That way each call site changes only by its class name, and every message string and argument stays the same. That includes the 86400 fallback handling in the presenter, which I'm not changing.

The awkward cases are the static imports, such as debug and warning in the chat packages. They need their import paths rewritten even though their call sites read the same. There are also further files beyond these that probably reference Logger2 and still need a look. A project-wide search for "Logger2" should come back empty afterwards, in imports, Javadoc and any ProGuard or lint configuration that names the class. I also have to check that no existing class named Logger in another package gets imported alongside it and causes an ambiguous reference.

Since behaviour is unchanged, the main check is that everything compiles. A small test on the renamed facade should confirm that a formatted call like debug with an integer argument, and a warning call with a Throwable, still reach the LogAdapter with the expected tag and text.